The 540 by 960 logical screen size is typed out as bare numbers in dialogs, stages, screens and overlays. Changing the layout resolution means hunting down every copy, and missing one breaks layout. The size should be defined once and used everywhere.

Right now BaseDialog sizes itself and its inner Group with literal 540 and 960. DefaultScreen, BaseStage's getMaxX and getMaxY, and several dialogs and stages that pin actors to the right or top edge do the same. Nothing ties these numbers together. I want one shared width and height on MainGame, and every full-screen size or edge offset should read from it. Per-call getMaxX and getMaxY are not enough, because dialogs and groups have no stage reference when they are built. Some files will need a new MainGame import.

The derived centre literals still need a look: 270 and 480 in the camera position, the BaseDialog backdrop comment, GapleStage and the player positions. They are half the size and would drift if the size changed. A test should check that BaseDialog's size, the viewport world size and getMaxX and getMaxY all equal the shared constants.